The company selector's binding class refers to the collection-adapter library through short, unclear names: a one-letter item-binding type and one-letter adapter helpers. That makes the list wiring hard to read or check against the library's documented API. It should use the library's real, readable type and method names, with no change in behaviour.

Right now `executeBindings` declares `viewModelItemsItem` with the unclear type `me.tatarka.bindingcollectionadapter2.i`. It then hands it to `c.c(...)` and `f.a(...)`, together with `this.list`, `viewModelItems` and a run of nulls for the unused adapter options. Nobody can tell from these names what they do. I'm replacing them with `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which is what those calls amount to. I'm keeping the argument order, the trailing nulls and the 0x7 dirty-mask logic exactly as they are. Renaming only these two spots keeps the change small and adds nothing new to go wrong.

The same clean-up runs across the other binding classes. DialogMenu, MenuChips and Toolbar get their `ObservableList` casts, their `PublishSubject` fields and the binding-component getters renamed in the same way. The remaining files probably need checking for other leftover short names. A test should confirm that the class compiles and that binding a view model with items still gives `list` an adapter populated from `viewModelItems`.